The test classes each carry their own copies of cursor-reading code: loops that collect one column's values and close the cursor, plus a single-value variant. The copies differ slightly and already drift apart. Tests should read cursor columns one consistent way, with cursors always closed and null cursors handled the same everywhere.

Right now the tests in ContentProvidersTest and ProviderDbTest each carry their own loop. It rewinds with moveToPosition(-1), walks with moveToNext, collects getString on the named column and closes the cursor. SyncActivityTest's value helper reads the current row inside a try/finally that closes the cursor. Because of that, serverValue has to call moveToFirst before calling it. I'll move the list version into AppTestBase as a protected static values(Cursor, String). ProviderDbTest's query helper can then pass its query result straight to it, and ContentProvidersTest can drop its copy along with the Cursor, ArrayList and List imports.

In SyncActivityTest, value becomes the first element of values, or null if there are none. Since the shared loop rewinds first, serverValue no longer needs moveToFirst. One edge case changes: an empty cursor now gives null instead of depending on the caller's check. A null cursor gives null as before. Tests should still pass unchanged.